When the recommendation header in the subscribe screen is filled with fewer recommendations than it has slots, the unused slots are left untouched. If the header was previously filled with a longer list, stale avatars and names stay visible. Slots with no matching recommendation should be hidden, so the header only ever shows the current recommendations.

Right now fillRecommended works out a length from the list (a comment notes that six recommendations give 4 and two give 2). Both loops, over recommendImageIds for the UserHeadView slots and over recommendNameIds for the TextView names, stop at that length. Slots at index length and beyond keep whatever visibility and content they had before. The doc comment even says they are "not touched". So a header that first showed four recommendations and then gets two still shows the last two old entries.

I'll make each loop run over the full id array, not just up to length. Any index at or past length is treated like a null entry and set INVISIBLE, and the check is short-circuited before list.get(index) so it never reads out of bounds. Clearing all slots up front and then filling would also work, but folding the bound into the existing null check keeps one pass per array. I'll also update the doc comment to match. A test should fill the header with four items and then two, and check that slots 2 and 3 (image and name) end up INVISIBLE. It should also check that a null entry inside the range is still hidden.